The player milestone view holder no longer compiles against the updated selection-listener and item-click interfaces. The selection callback now delivers an untyped set, and the click action for adding a milestone selection uses renamed arguments. The holder needs updating so milestone selection and adding to the bet slip keep working.

Right now `onSelectionChanged` in the view holder takes a `Set<String>?` and assigns it straight to `selectedItems.value`. The overridden signature now passes `Set<*>?`, so the override fails and the direct assignment is no longer well typed. I will accept `Set<*>?` and keep only the String elements with `filterIsInstance<String>()`, then build a set from them, falling back to an empty set on null. I filter rather than cast because a blind cast could fail if some other element type ever appears. Any non-string entries are quietly dropped.

The click path builds `JalveDorAction.VelderioSyleVia` with the old argument names and passes it as `itemAction`. These become `action`, `selectionId`, `selectionRawId` and `selectionType`, plus an explicit `lineChange = null`, because there is probably no line movement to report here. The values passed stay the same as before. A test should check that a mixed or null set yields only the String IDs, or an empty set.